CardInfo.hashCode builds its result through a helper with an unclear name, A.g0_2.d, so nobody can tell from reading it how tier, puzzleSolved, quizGold, canPuzzle and canQuiz are combined. It should spell out the standard multiply-by-31 fold itself, so it is readable and stays consistent with equals.

Today hashCode starts from Integer.hashCode(tier) times 31 and passes it through three nested A.g0_2.d calls, each given 31 and one boolean field, then adds Boolean.hashCode(canQuiz). The comment says this folds the five fields in order. The call shape suggests that d adds the boolean's hash to the accumulator and multiplies by 31, but I should confirm that before replacing it. If so, the same value can be written inline: ((tier*31 + puzzleSolved)*31 + quizGold)*31 + canPuzzle, all times 31, plus canQuiz, using Boolean.hashCode for each flag. Writing it out removes the dependency on the helper and reads like any other fold. DiplomaInfo gets the same kind of inline rewrite.

Integer overflow wraps the same way in both forms, so large tiers need no special care. Field order matters, and canQuiz is added last without a final multiply. A test should pin down fixed hash values for a few flag combinations, and check that instances that are equal under equals also have equal hashes.